The "my articles" screen listens for the app's own post broadcast, but on newer Android versions its listener is registered with no export choice, so other apps' broadcasts can reach it too. It should accept only the app's own post broadcast, while a new submission still appears.

Right now, once every view is found, the activity builds an IntentFilter for the "postArticleActivity" action and calls registerReceiver with no flags, and onDestroy unregisters it. From API 33 the platform lets a caller say whether a runtime receiver is exported. Leaving it unsaid means the receiver is exported by default, and newer targets probably require an explicit choice. The broadcast only ever comes from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The unregister in onDestroy stays as it is.

A test should check that the registered receiver's flags include RECEIVER_NOT_EXPORTED, and that the post flow still adds the "reviewing" row. In a related change, ArticleParser now adds articles through the activity's handler so the adapter's list changes only on the main thread. A test should also check that a pull-to-refresh leaves the list empty until the main looper runs.